When a file fails during upload preparation, the error is only logged and its task keeps its old status in the upload list, so users see it hang forever with no sign that anything went wrong. Such tasks should show as failed. Separately, multi-dot file names are cut at the first dot ("a.b.pdf" becomes "a"). The full name before the last dot should be kept.

The preparation function sits inside a try that catches Exception, logs to "devlog" and does nothing more. The task stays in whatever status it had, so the UI never learns the file failed. I want the catch to mark the task as Failed("处理文件失败") through UploadManager.updateTaskStatus on Dispatchers.Main, matching how status updates probably go elsewhere. Catching Exception here also catches CancellationException, because CancellationException is a subclass of Exception. If cancellation landed in this handler, a cancelled job would be reported as failed and the cancellation would be swallowed. So I catch CancellationException first and rethrow it before the general catch.

The name-splitting branch takes parts.first() after split("."), so "a.b.pdf" becomes "a". I'll keep the extension logic as is and use substringBeforeLast(".") whenever there are at least two parts. "README" stays whole with an empty ext. ".env" still gives an empty name and ext "env". The comment needs updating to match. Tests should check "a.b.pdf" → ("a.b", "pdf"), "README", ".env", and that a thrown exception sets the task to Failed while cancellation does not.